The ProtoMessage class in io.super_.cart is meant to be an ordinary protobuf-lite message built on the Tink-shaded protobuf runtime, but it cannot be built or used against that library as it is. It extends, overrides and calls runtime types by short, unclear names, and it leans on helper types (ByteSequence, MessageAccessor, MessageParser, MessageInfo2) that are not part of the runtime's public API. The message, its builder and its parseFrom entry point should compile and work against the real shaded protobuf-lite classes, so the rest of the project can parse and build it like any other lite message.

Right now ProtoMessage extends com.google.crypto.tink.shaded.protobuf.n and overrides a single-argument method o(n.f). That method switches on the ordinal of its argument: 3 gives a new instance, 2 gives message info through MessageInfo2, 5 gives DEFAULT_INSTANCE, and 6 lazily builds the parser with double-checked locking on a volatile PARSER field. parseFrom takes a ByteSequence and an n.i registry and hands off to n.t. The static initializer registers the default instance through n.w. ProtoBuilder extends n.a and implements MessageAccessor.

The trouble is that none of these names match the public shaded runtime. The abstract hook a lite message has to implement is dynamicMethod(MethodToInvoke, Object, Object). A one-argument o does not override it, so the class never becomes a concrete subclass. The other calls and types do not line up with public members either. I could keep the local wrappers and map them onto the runtime, and the code seems to invite that. But it would keep a second, private vocabulary that every reader has to translate. I would rather write the class straight against the real API: GeneratedMessageLite as the base class, ByteString and ExtensionRegistryLite in parseFrom, and GeneratedMessageLite.parseFrom, newMessageInfo, DefaultInstanceBasedParser, registerDefaultInstance and GeneratedMessageLite.Builder inside the class. The message and its builder implement MessageLiteOrBuilder, and PARSER becomes a Parser.

I am keeping the ordinal switch. That only works if the case numbers match the runtime's MethodToInvoke order. I believe building message info is ordinal 2, a new mutable instance is 3, the default instance is 5 and the parser is 6, but I need to check that against the library and not assume it. The two extra Object arguments are not used by the cases I can see, and that is fine. newMessageInfo is a protected static member of the base class, so calling it from the subclass should work. The info string "\u0000\u0000" describes a message with no fields, so this stays an empty message. The parser's lazy, synchronized setup keeps the same shape, with only its type changing.

parseFrom now declares InvalidProtocolBufferException, and it takes a ByteString instead of a ByteSequence. Every caller has to change to match, and each one must either catch the exception or declare it. Once nothing uses ByteSequence, MessageAccessor, MessageParser or MessageInfo2, they may be dead code. Whether anything else still depends on them needs a look before I remove them. Code that calls o directly, if there is any, would also need updating.

A test should parse an empty ByteString with an empty ExtensionRegistryLite and get back a message equal to the default instance. It should check that getParserForType returns the same parser instance on repeated calls. It should also check that new ProtoBuilder().build() gives a valid message and that it serializes to empty bytes. Parsing malformed input should throw InvalidProtocolBufferException and not some other error.